Every caller of GsonBeanFactory.getBean has to cast the result back to the class it just passed in, such as BaseModel, so the presenters carry noisy, unchecked casts. Callers should get the requested type directly, with compile-time checking.

In SignRulePersenter, both onNext handlers read the response body into a JSONObject. Each then calls GsonBeanFactory.getBean(jsonObject.toString(), BaseModel.class), casts the result to BaseModel, and branches on getCode(). The cast is probably there because getBean returns a plain Object. That repeats the type at every call and moves a type mismatch from compile time to run time. Adding more casts or suppressing warnings would not fix that, so I want getBean to infer its return type from the Class argument. Then callers can simply drop the cast.

This only compiles if getBean's signature becomes generic, so that still needs a look. Every other caller needs the same edit: the other presenters, DaiLiActivity and UserCenterFragment. Behaviour should not change. A null result, such as the moneySum null check, is handled as before. A test should show that parsing a response into BaseModel still yields the same code and msg.